Code that fetches data for the logged-in user gets that user through an application accessor called getUser_2(), and several screens set up pull-to-refresh and scroll paging in a public method called reflash(). Neither name says what it does: the first hints at a second user, and the second reads like a typo. This misleads anyone reading or extending these screens. Give both clear names that describe their purpose, everywhere they are used, including the collections, address, release and "mine" screens. Behaviour must not change: the same requests, with the same user id and page values.

Every request here for the current user's data, such as collected shops, paging, pull-to-refresh and initUser, reads the id from MakerApplication.getInstance().getUser_2().getId(). The suffix suggests there is a second user object, but as far as these call sites go it is simply the logged-in user. The reflash() method registers onRefreshListener on swipeRefresh and adds the RecyclerView scroll listener that bumps pageNo and loads the next page. It is one-time setup, not a refresh action. I want names that say this: getCurrentUser() for the accessor and initRefresh() for the setup method. That matches initView, initPresenter, initUser and initListener, which sit next to it in onCreateView.

I could leave getUser_2 and add getCurrentUser as an alias, but then the project would carry two names for one thing and the confusing one would linger. A plain rename is cleaner. The accessor itself lives on MakerApplication and is probably renamed there too, so every caller has to move with it. That means CollectionserviceFragment, MineAddressActivity, ReleaseActivity, MineFragment and probably others. reflash() is public, so I still need to check for callers outside each class before renaming it. The comment in onCreateView that names reflash should be updated so the ordering note about ButterKnife.bind stays accurate.

Nothing about behaviour should shift. Calls keep "1" as the type argument and ""+pageNo as the page, the spinner is still stopped before the reload request, and the size()==10 paging check stays the same. A test should pin down that the first load, pull-to-refresh and scroll-to-next-page still send the logged-in user's id, with pageNo going up by one per page. The project should also build with no remaining references to the old names.